The dehumidifier repository still fills its state with the old field names (compressorState, power, environment) while the rest of the app has moved to clearer names such as isPowerOn and temperature. The parser should write into the renamed state fields. That way the new dehumidifier screen can read operating state, power and temperature, and the project builds.

Right now DehumidifierRepository splits each incoming line into a key and data. A `when` on the key copies the value into the state: "Operating_state" goes to compressorState, "Power" to power, and "Environment" to environment. The state model has been renamed to match the naming used elsewhere, probably the same cleanup that gave LightDeviceData isPowerOn and temperature. The new DehumidifierScreen reads device.isPowerOn and device.temperature, so these three copy calls now target fields that probably no longer exist.

I'm only pointing the same keys at operatingState, isPowerOn and temperature. The parsing stays the same: Power is still true only for "1", and Environment still stores the raw data string, which the screen shows as is. I still need to check the data class and any other readers of the old names. A test should feed each of the three keys and check that the matching renamed field updates. It should also check that an unknown key leaves the state unchanged.